The tile-entity check at the end of a render test asserts that `renderer.tileEntities` equals a list with `beacon` and then `piston` in that exact order. The test should check only which tile entities are present, not their order, so it does not break when the order changes.

The end of this test calls `sortAndRender(new Frustum(), 1)`, expects it to return 1, and expects two entries in `tess.draws`. It then compares `renderer.tileEntities` to `Arrays.asList(beacon, piston)` with `assertEquals`. List equality depends on order, so the test also fixes the order in which the renderer collects tile entities. That order probably comes from the order of chunk or block iteration, which is not something this test means to check. Any change to how the renderer collects them, or a hash-based container inside it, could reorder the two and fail the test even though the contents are right.

I will turn both sides into a `HashSet<Object>` and compare the sets, which needs a `java.util.HashSet` import. Sorting both lists would also work, but tile entities probably have no natural ordering. One edge case is that a set comparison hides duplicates, so a renderer that listed `beacon` twice would still pass. Keeping a size check would catch that. The rest of the test stays the same.